The card comment screen misbehaves in several ways. Tapping send before the post details have loaded can crash the screen. Leaving the screen while the details request is still running lets the response arrive after the activity is gone. The comment list is fetched with the wrong id. If loading more comments fails, the "loading" footer never goes away. Once the keyboard is opened it cannot be dismissed again by our own hide call. Please fix these so that commenting, paging and the keyboard behave predictably on this screen.

The publish handler checks the comment text for length and then builds a CommentParam from the post. It does not check whether detailedPost has been set yet. That field is only filled when the getDetailedCard request succeeds, so a fast tap probably dereferences null. The simplest fix is to return early from the send branch when detailedPost is null. The early return has to come before removeAtList runs, so the typed mentions are left alone if the user tries again later. I'd rather not disable the button, because that would need more state than this screen keeps.

getDetailedPostData subscribes and throws the Subscription away. I'll keep it in a field and unsubscribe it in onDestroy, before ButterKnife.reset clears the view fields. Otherwise a late onNext could touch views that are already reset. A null check covers the case where the request was never started. The comment-list request is not tracked the same way. That is a smaller risk, and it may be worth a look later.

The comment loader calls getCardComment with postId. The screen also has receivedId, and that is probably the id the comment endpoint expects. I'll pass receivedId there, but the intended meaning of each id still needs confirming at the point where they are read from the intent. The request's onError is empty. For a "load more" request (what == 1) this leaves the list footer stuck, so I'll call activity_card_main_body_listview.onLoadComplete() in that case. For the first load (what == 0) no footer is showing, so I leave that path alone.

For the keyboard, inputMethodUp uses showSoftInputFromInputMethod with SHOW_FORCED. A forced show is not undone by a HIDE_NOT_ALWAYS hide, which is what inputMethodDown uses. Adding HIDE_ALWAYS to the down path would also work, but it could hide keyboards the system opened for other reasons. Instead I'll call showSoftInput on the comment EditText with SHOW_IMPLICIT. This targets the view directly rather than getCurrentFocus(), which can be null, and keeps the two calls symmetric. I'll update the comment above the method to say it is not forced, so the hide call can close it again.

Tests should check several things. Pressing send before details arrive does nothing and does not crash. Destroying the activity mid-request results in no callbacks. The comment request carries receivedId. A failed load-more clears the footer. After inputMethodUp, inputMethodDown actually hides the keyboard.